FacebookAdManager is hard to read because it is full of leftover clutter. The two suspend-style load methods each set a local to the coroutine "suspended" marker that is never used, and that needs an import of its own. The interstitial and splash show paths and the interstitial load path copy a field into a throwaway local only to call one method on it. I want these spots tidied so each one says directly what it does. Nothing about when ads load or show, or when callbacks fire and are cleared, should change, since callers rely on that timing.

Right now the banner load and the native load both start the load with a listener and then read `cancellable.getResult()`. After that they assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `suspended`, which nothing reads, and return `result`. That local is the only use of the `CoroutineSingletons` import. In the interstitial show path, the splash show path and the interstitial load path, a field such as `this.fullAd`, `this.splashAd`, `this.fullCallback` or `this.splashCallback` is copied into a local like `interstitialAd2` or `adResultCallback2`, and the very next statement makes one call on that local. None of these locals is used again.

There is no defect behind this. The problem is noise. The numbered names suggest there is more going on than there is, and when I read the callback-clearing logic I have to check that `adResultCallback` really is `this.fullCallback` before I can trust that clearing the field afterwards matters. Calling the method on the field itself puts the call next to the `this.fullCallback = null` that follows it, so the use-once-then-clear pattern, which the comments explain, is easy to see.

I'm choosing to inline the temporaries instead of renaming them to something clearer. Each one is read exactly once, straight after being assigned, so a better name would add nothing. For the dead `suspended` local, I'll delete it along with its import. I'm not tempted to make it do something, because `result` already carries whatever `getResult()` returns and the methods return it unchanged.

The ordering needs care in the interstitial load path. There, `InterstitialAd interstitialAd = this.fullAd = new InterstitialAd(...)` assigns the field and the local in one statement. The old code then copied `this.fullAd` into a third local to build the load config. Reading `this.fullAd` directly at that point still gives the same freshly created instance, because nothing runs in between except building the `FullAdListener`. The `this.fullAd.isAdLoaded()` call in the already-requesting branch discards its result, just as the copied-local version did. Keeping it exactly as it is keeps this change a pure cleanup. For null handling, each field is read once, whether through a local or directly. So a null field throws in the same place as before, and the try/catch around `this.splashAd.show()` still only catches `IllegalStateException`.

Nothing outside this class should need to change, because method signatures and control flow stay the same. The one thing I'd check is whether anything else in the project relies on the `CoroutineSingletons` import arriving through this file. That seems unlikely, since Java imports are per file, but a compile will confirm it.

Any tests should lock in behaviour that must stay the same. When the interval has elapsed and an interstitial is loaded, `show()` is called on it. When the interval has not elapsed, `fullCallback` gets `AdShowError.facebook(code)` with `false`, then is nulled, and `fullAd` is kept. When no ad is loaded, the callback fires once, and both `fullCallback` and `fullAd` are nulled. The splash path should behave the same way with `splashCallback` and `splashAd`. Tests should also confirm that the banner and native loads still return whatever `getResult()` produces, and that a fresh interstitial load builds its config from the newly assigned `fullAd`.